The module-init classes no longer line up with the init interface. The hooks are named filterProcess, isMainProcess, onPostInit, syncInit and asyncInit, and the map module calls a MapHelper init entry point. The map module should use the current hook names and record the user's privacy agreement during its deferred setup, so that it builds and starts again.

In MapInit, filterProcess compares application?.packageName with processName. A null application therefore matches only a null processName. init is empty, and asyncInit wraps MapHelper.init() in the AppMethodBeat 26005 trace. The module-init contract has probably moved to shouldInit, init and delayInit, which the sibling modules (IdleInit, KoomInit, AsyncSharedPreferenceInit, MercuryInit) are adopting at the same time. Without the rename these overrides no longer match anything. The deferred MapHelper call also becomes agreePrivacy(), so the privacy consent goes in where the map SDK expects it before use. I am not adding a separate hook for it; I keep it inside the deferred step.

The process check keeps its exact equality logic and its null behaviour, and the i/o trace pairs stay balanced. I still need to check that IModuleInit and ModuleInit declare exactly these names and signatures, and that MapHelper exposes agreePrivacy. A test should cover three things. shouldInit is true only when the process name equals the package name, including the case where both are null. delayInit calls MapHelper.agreePrivacy. init does nothing.